The color and drawable helpers in the extensions package are named inconsistently. This adapter calls `colorOf`, while settings code uses bare `getColor`/`getDrawable` that look like the framework's own methods. We want one clear, compat-style naming across adapters, so readers can tell project helpers from platform calls.

In LanguageAdapter's view holder, `bind` tints the radio button with `ColorStateList.valueOf(context.colorOf(R.color.green_color_with_opacity))`. The `colorOf` extension is being renamed to `getColorCompat`, matching the `getColorCompat`/`getDrawableCompat` names the settings adapter moves to. So this file only needs its import and that one call updated. The tint value should not change, assuming `getColorCompat` resolves the color the way `colorOf` did. That is worth checking in the extensions source. I could keep `colorOf` as an alias, but two names for one helper is exactly what this cleanup removes.

The other call sites of `colorOf` across the project probably still need a look, since a leftover reference will break the build. The SettingsAdapter edits, including `bindItem`, the `expandable`/`value`/`id` fields and `Logger.instance.d`, belong to that file. A test can check that a bound language row's radio button still gets the green tint and that only the row whose id equals `selectedId` is checked.